The registration screen no longer builds against the project's current package layout and library versions. Its imports point at old locations for the binding classes, snackbar and visibility helpers, navigation helper, dependency injection, logging and the Twitter login callback. Several calls into the navigation component, the country-code picker, the Facebook login manager and Google sign-in use short, unclear method names those libraries do not offer. The screen should compile and behave as before: same close/back navigation, same phone check on register, same social sign-in options and the same log output.

Today the fragment imports `FragmentRegisterBinding` and `ViewMailVerificationBinding` from a bare `databinding` package. It takes `bindLoading`, `showSnackbar` and `toVisibility` from `common`, `NavigationHelper` from `helper`, `Injector` from `injection`, `Logger` from `logging`, and `TwitterLoginCallback` from `registration`. Neighbouring fragments are being moved to `navigation.NavigationHelper`, `AndroidSupportInjection` and Timber, so these old locations are probably gone. I point each import at where the code now lives: the `app.databinding` classes, `app.ui` helpers, `navigation.NavigationHelper`, and `viewmodel.TwitterLoginCallback`.

The method calls are the other problem. `findNavController(...).n()`, `countryCodePicker.h()`, `LoginManager.getInstance().f(...)`, `GoogleSignInOptions.q`, the builder's `d`/`b`/`e`, `account.Z()` and `setEditText_registeredCarrierNumber` have unclear names and don't match the public APIs we build against. From context I map them to the public calls: `navigateUp()` for close and back, `isValidFullNumber()` for the phone check, `logInWithReadPermissions(this, listOf(EMAIL))`, and `DEFAULT_SIGN_IN` with `requestIdToken(clientId)`, `requestEmail()` and `requestProfile()`. The remaining two become `idToken` and `registerCarrierNumberEditText(etPhoneNumber)`. The phone condition stays exactly as written: an error is set only when the number is invalid and `phoneNumberActive` is true. I keep that logic and only rename the call. Likewise the validity listener still just clears the error.

For helpers and logging I could rewrite every call site, for example each `Logger.tree.info(...)` into `Timber.d(...)`, as the support request list does. That touches many lines beyond the compile fix and makes the change harder to review. Instead I use import aliases: `setupSnackbar as bindLoading`, `AndroidSupportInjection as Injector`, `Timber as Logger`. I add three private extensions on `Logger.Forest`, which is Timber's companion: `tree` returns itself, `info` forwards to `d`, and `error` forwards to `e`. Existing call sites such as `Logger.tree.info("id token received")` then compile unchanged and land in Timber at debug and error level. Keeping them private avoids leaking a second logging vocabulary into other files.

Edge cases: the extensions take `String?`, and Timber's `d`/`e` accept a nullable message, so a null localized exception message still compiles and logs. `Injector.inject(this)` relies on `AndroidSupportInjection.inject` taking a support Fragment, which this fragment is. The aliased `bindLoading` is the riskiest piece. I still need to confirm that `setupSnackbar`'s parameters match every place this file calls `bindLoading`, and that `toVisibility` and `showSnackbar` keep the same signatures in their new homes. The Google builder still needs the client id non-empty before any of this runs. That guard is untouched.

Beyond this file, the `viewmodel` package must expose `TwitterLoginCallback`, and the `app.databinding` bindings must be generated from the register and mail-verification layouts. Other fragments using the old packages need the same treatment. Those updates are handled separately.

A test should pin down behaviour, not just compilation. With `phoneNumberActive` true and an invalid number, clicking register sets `invalid_phone_number` on `etPhoneNumber` and does not register; with it false, registration proceeds. The close button and `navigateBack` both navigate up. The Google sign-in options should carry the configured client id and request email and profile. A received Google account should pass its id token to `registerViewModel.setGoogleToken`.